The college report list fragment observes its monthly report data through the host activity. It casts `getContext()` to a LifecycleOwner, which crashes if the host isn't one. It also keeps the observer alive after the fragment's view is destroyed, so it can keep updating views that no longer exist. The observation should follow the fragment's own view lifecycle.

Right now, when a month and year are chosen, the fragment calls `removeObservers` on the previous `data` LiveData. It then fetches a new one from `atcDao().getReportCollegeByMonthYear_Live` for the fragment's ilaqa and calls `observe`. Both the removal and the observe use `(LifecycleOwner) getContext()`, so the observer is tied to the activity. The comment above the observe call already admits two things: the cast throws if the host is not a LifecycleOwner, and the observer outlives the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, the old observer can still fire into stale views.

I'll pass `getViewLifecycleOwner()` to both calls. It is the owner Android recommends for anything that touches views. Using the fragment itself (`this`) would still outlive the view. Both calls have to use the same owner. The removal call only removes observers registered with the owner it is given, so keeping them matched is required, and I'll update the comment to match. The `LifecycleOwner` import is then unused and goes away. One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. I still need to check where this method is called from, probably the spinner listeners, which only run while the view exists. A test should rotate or recreate the fragment's view and confirm that only one observer updates the current list.